When a customer is cloned for editing, changes made to the organization's invoice settings on the copy also show up on the original customer. The original should stay untouched until the edit is saved, the same way the person, organization and addresses already do.

The clone() function on CustomerModel is documented as producing a copy whose person, organization, addresses and app data can be edited without touching the original. It deep-copies person with its address and deliverAddress, and it copies organization with its address and deliverAddress. But organization's invoiceSettings goes through the data class copy() untouched, so it is the same object reference in both models. If invoiceSettings is mutable, which I assume given the bug, an edit screen writing into the clone's settings silently changes the source model too.

The fix follows the existing pattern: pass invoiceSettings = organization?.invoiceSettings?.copy() into the organization copy, keeping the safe calls so a null organization or null settings still works. A shallow copy is enough only if invoiceSettings has no mutable nested objects, which still needs a look. A test should clone a customer, mutate the clone's invoice settings, and assert the original's settings and its reference are unchanged.